The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across activities, adapters and tests should read the signed-in user through a clearly named accessor, with no change in behaviour.

OrderDetailActivity reads the user from MyApplication in three places. It reads it in onCreate and again in onResume. It also reads it in onActivityResult, but only when requestCode is 1 and resultCode is 1, which is the path back after a re-login. Every other screen, adapter and test does the same thing through getUser_2. The "_2" suffix suggests a second, unclear variant. That makes it easy to confuse with setUser or some other getter.

I am renaming the accessor to getCurrentUser instead of keeping getUser_2 as a deprecated alias. Keeping both names would leave the same ambiguity in place. The change has to reach every caller in one go: MyAccountActivity, ChangePasswordActivity, AddAddressActivity, IdeaActivity, the comment and reply screens, the login checks on the customer-service buttons, the CopyrightFragment comment, and the tests. Otherwise the build breaks. The method body should stay as it is. StartLaunchTest probably already covers the important case, where the in-memory user is null and the user is restored from saved preferences. It needs to keep passing under the new name, with getCurrentUser still returning non-null after launch.